Collision categories in the game objects are hard-coded as bare numbers, such as 2048 for position-style sensors. It is unclear what each number means, and one changed value could silently break contacts. Every object should refer to the same named category values kept in one shared place.

AO_FollowerStation calls setCategoryFilter((short) 2048) in its constructor. Many other active objects repeat the same literal: teleports, checkpoints, spawners, trampolines, stops, jumpers and others, and Position's sensor fixture sets categoryBits to 2048 directly. Other values appear elsewhere too: 8192, 4096, 1, 0 in AO_BreakableGround and 8 in DO_Lights. Nothing ties these numbers to a meaning, so a reader cannot tell which bit is which, and a mismatch would only show as missing contacts.

I am replacing the literals with named short constants on the Shiftboy class, such as POSITION_BIT, rather than a new enum, because Box2D filters want raw short bits and a constant on the main class keeps call sites simple. Here that means importing com.symetra.Shiftboy and using POSITION_BIT. Each constant has to keep the exact value it replaces, 2048 in this case. The contact listener's mask checks probably need the same treatment and still need a look. A check should confirm the constants equal the old literals and that hero–station contacts still fire.